In the history list adapter, the code that fills in the BMI cell keeps the BMI title string in a local variable simply called `string`. That name says nothing about what it holds, and the variable is used four times across two branches and several long expressions. This makes an already dense block harder to read and to review. The variable should have a name that says it is the BMI title. The cell must keep its current behaviour: the same text, colour, size, unit and label for both weight-only records and normal records.

In the history adapter's BMI section, the code fetches `R.string.body_fat_scale_bmi_title` into a local named `string`. That value is then used two ways. It is the key passed to `healthStatusUtils.getList(...)` to get the colour ranges. It is also the trailing label argument of `Tools.setAdapterHistoryText(...)`. This happens in both branches: the weight-only branch selected by `InfantModeUtil.checkOnlyWeight`, which shows `HealthStatusUtils.sNoData`, and the normal branch, which shows the stored BMI or one computed from the user's height. In those long one-line calls, `string` reads like a placeholder, and it takes effort to see that the same title serves as both lookup key and label.

I'll rename it to `bmiTitle`. This is a rename only, with no new helper or constant. Pulling the title into a field or merging the two `setText` calls would reach past what is asked. It would also risk changing which value feeds the colour lookup. Each of the four uses changes to the new name and nothing else. The `getBmi()` null-or-zero check, `Float.parseFloat(bmiText)`, the 18sp size and the empty unit all stay exactly as they are.

The same kind of naming cleanup fits nearby code. In the infant-mode fragment, the status-text resource id is called `str`, and `statusTextRes` reads better. In the Wi-Fi/BLE main activity, the `EXTRA_CHANGE_TO_MAIN_USER` flag is held in a local called `is`, and `changeToMainUser` says what it means. Both are local renames with no change in behaviour.

Because behaviour must not move, there is no new logic to test. A simple check is enough. Binding a weight-only record should still give the `sNoData` text with the BMI title label. Binding a record with a zero or null BMI should still show the BMI computed from the user's height, coloured by that value. Compiling proves that every reference was renamed.